The organ-effect procedure, which grants mob effects to an entity wearing certain organ items (golem heart, enderling muscle, bolok ribs, firefly, shiny and sticky muscles) in its armor slots, is cluttered with redundant casts. Each mod effect fetched from the effect registry is explicitly cast to MobEffect before it is passed into a new MobEffectInstance, and the file imports MobEffect only for those casts. Please clean this up so the code reads plainly and matches the tidying under way in the other procedures. Behaviour must stay exactly the same: the same effects, durations, amplifiers and visibility flags.

Today OrganEffectProcedure walks the armor slots by index. For each slot it compares the equipped item with one of six organ items. On a match it calls m_7292_ with a new MobEffectInstance for the corresponding mod effect, using 60 ticks, amplifier 0, and flags false and true. The golem heart branch also adds a vanilla effect, MobEffects.f_19607_, and the enderling muscle branch resets f_19789_ to 0. Every mod effect is written as (MobEffect) EnderSinsModMobEffects.X.get(). That cast is the only use of the MobEffect import.

Nothing is broken here. The need is readability and consistency. In the neighbouring procedures I'm dropping the same kind of noise: (int) on integer literals, (double) on double literals in AttributesModifierProcedure, and (SoundEvent) on ForgeRegistries.SOUND_EVENTS.getValue. The organ procedure should follow the same style.

The fix is to strip the casts and delete the now-unused import. The cast is redundant only if EnderSinsModMobEffects.GOLEM_AURA and its siblings are registry objects typed to MobEffect or a subclass, so that get() already yields something MobEffectInstance accepts. I expect they are, since that is how a mod's effect registry is normally declared. I still need to open EnderSinsModMobEffects and confirm the generic type before relying on that.

If get() turned out to return a raw or wider type, removing the cast would be a compile error rather than a silent change. So the build itself is the real check. There is no runtime edge case: a cast that succeeds is a no-op, and the call site resolves to the same MobEffectInstance constructor.

I'll leave the rest of the method alone. That covers the repeated pattern-match blocks, the (int) index conversion in the slot lookup, and the (false)/(true) parenthesised flags. Those are separate cleanups and not needed for this goal. I could fold the six near-identical branches into a map from item to effect, but that would change the structure beyond a cast cleanup. It also makes the change harder to review next to the other files, which are purely mechanical.

Other files that use (MobEffect) casts on these registry objects could get the same treatment. I'll grep for the pattern, but this task is scoped to the organ procedure plus the sibling cleanups already in progress.

For verification, the main bar is a clean compile with no unused-import warning for MobEffect. Beyond that, a simple in-game or gametest check should pin down the behaviour. Equipping each organ item should still apply its matching effect with a 60-tick duration and amplifier 0. The golem heart should still also apply the vanilla effect. The enderling muscle should still zero fall distance. The effect should not be applied on the client side, because the !_entity.f_19853_.m_5776_() guard is unchanged.